The About page exists, but the navigation drawer gives users no way to open it. When the configuration enables About, the drawer should offer an About item that opens the About text, the same way Settings and Share are reached. Without it, the page is unreachable.

Today the drawer in MainActivityBase gets the config's entries, then Settings (2000) and Share (2001), plus the admin items when a code is required. Nothing opens TextFragment. The test aboutPageShowsItsText covers this up by committing a TextFragment into fragmentContainer itself, so it proves the page renders but not that a user can reach it. I'll add an About item with id 2002, titled from "Menu_About". I only add it when getSessionHolder().getAbout().isEnabled(), so a config without About gets no dead entry. Its handler calls replaceFragment with tag "Fragment-About", like the other fixed items, rather than adding a new navigation path.

The test should go through the real path. It looks up the NavigationView, calls performIdentifierAction(2002, 0), and idles. Then it finds the fragment by the "Fragment-About" tag, asserts it is a TextFragment, and checks that the WebView HTML holds the Kamusi description. A test where About is disabled and the item is missing would also be worth adding.